The power-saving entries in Settings search decide their visibility through two helper classes with unclear names (`a_2` and `c`) rather than through the system's own feature lookup and build-region flag. Readers cannot tell what these checks test, and the file depends on helpers that are not part of the platform API. The wanted outcome is that power mode, extreme battery saver, scenario policies and adaptive battery entries are shown or hidden according to the device's declared features and whether it is an international build, with unchanged results and readable code.

Today the search tree gets two facts from unclear helpers. `c.getBoolean` reads device feature flags: "support_power_mode" with a default of false, and "support_extreme_battery_saver" with a default of false. `a_2.IS_INTERNATIONAL_BUILD` reports the build region. The performance category returns true early when power mode is unsupported. The scenario policies category on international builds is rejected without an SLPI sensor. The extreme power category returns 0 unless the feature is present and the caller is `UserHandle.USER_SYSTEM`. Adaptive battery needs an international build and SDK 28 or higher. These are exactly what `miui.util.FeatureParser.getBoolean` and `miui.os.Build.IS_INTERNATIONAL_BUILD` provide, so I point the calls there and keep every key, default and condition the same.

`android.os.Build` is already imported for `Build.VERSION.SDK_INT`, so a plain import of `miui.os.Build` would clash. I fully qualify the MIUI one at its two uses instead of renaming the Android import. That keeps the SDK check readable and touches less. `FeatureParser` has no such conflict, so a normal import replaces the two old ones.

Other classes that still use these helpers probably need the same treatment, and that is worth a search. Tests should pin down four cases. When the power-mode feature is absent, the performance category returns true before base initialization. When the extreme battery saver feature is missing, or the user is not the system user, the status is 0. Adaptive battery is 0 on domestic builds or below API 28. Scenario policies on international builds depend on the SLPI sensor check.